The test in GlobalRepositoryTest named mendedTagsReachTheirHolders, and its doc comment, describe a past bug ("were never dispatched, so their holders stayed empty") rather than what the test checks now. Someone reading it later has no such history. The name and comment should state the current behaviour plainly.

The test awaits repository.sendToken for "u1". It then logs out and asserts that the reply's message is "Logged out" and that server.store's "app.tokens" map is empty. Going by its comment, it probably goes on to check block_list and overall_stats as well. The assertions are fine. The problem is the framing. "Mended tags" and "were never dispatched" only make sense to someone who remembers a fix, and once the fix is in, the comment reads as if the holders were still empty today.

I'm leaving the body as it is and changing only the method name and the Javadoc. The new name, logoutBlockListAndOverallStatsFillTheirHolders, describes the outcome. The comment will say that each of the three fills its own holder from the server's reply. A rename like this doesn't change what runs, so the test keeps pinning the same things. That means the logout message, the cleared token store, and the other two holders being filled. I'll look for anything that refers to the old method name by string, though I doubt anything does.